In the trending songs adapter, the thumbnail click handler creates a Utility instance that is never used. That import is then only needed for the dead object. Please remove this leftover so the handler does only what it needs to: open YouTubeVideoActivity with the video list.

When a song thumbnail is tapped, TrendingSongsAdapter's onClick creates a new Utility object and then builds an Intent for YouTubeVideoActivity. The Utility local is never read, and as far as the handler goes, that allocation is the only reason com.selmenix.videoplay.utils.Utility is imported in this file. Dropping the local and the import removes the dead code. Click behaviour stays the same, unless the Utility constructor has side effects, which I should confirm before deleting the call. Keeping the local and calling a method on it makes no sense, since nothing in the handler needs it.

The comment about the ArrayList travelling as a Serializable extra still applies and stays with the Intent setup. No other file has to change. Removing an unused local needs no new test, but a quick tap-through should confirm the activity still opens with the list extra.